Only the domestic case of the REBUILD.ECB.ACCT.NEW rebuild has test coverage. There is nothing that checks what it does for an account held in a foreign currency (USD, company GB0010001) whose opening balance type changes. For such an account, the consolidation adjustments written to F.CONSOL.UPDATE.WORK should carry amounts in the account's own currency as well as in local currency. A regression test should pin this down, so that a future change cannot silently drop the foreign-currency amounts.

The existing test in this class covers a rebuild where the contract balance type ends up as DEBIT in F.EB.CONTRACT.BALANCES. I want a second scenario for a foreign-currency account. I build an F.ACCOUNT record with customer 100100, currency USD, company GB0010001 and field 23 set to -500. I pair it with an F.EB.CONTRACT.BALANCES record whose types are CREDIT and which carries 400. The balance of -500 should push the account into DEBIT, so the rebuild probably has to reverse the old CREDIT position and post the new DEBIT one through a consolidation work record. I create the &SAVEDLISTS& directory first because the routine probably writes a saved list there. I take the single key from F.CONSOL.UPDATE.WORK rather than guessing how the key is built.

The assertion should check three things together: field 8 holds the types CREDIT]DEBIT, and fields 13 and 14 both hold -400]-500. I read 13 as the foreign-currency amounts and 14 as the local ones. They are probably equal here only because no exchange-rate data is set up. That is acceptable, because the point is that both sets of values are filled in. Joining the three values with | in a single assertEquals keeps a failure readable. No production code needs to change for this test.